The image code still casts the results of ObjectCast.tryCast (and the related cast helpers) by hand, even though those calls already return the requested type. The redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In GifImage, the block loop and release() both call ObjectCast.tryCast(x, SomeClass.class). They then cast the result again to GifFrame or IDisposable. The same pattern shows up elsewhere with ObjectCast.cast and ObjectCast.as on BarScanLine and CornerScanLine. It also appears as unneeded casts on list items and array elements in GifFrame and RowCharDecoder. Since the other call sites now compile without the cast, the helpers are probably generic and return T for a Class<T> argument, so the outer cast does nothing.

I'm only dropping the casts, so the null checks and the rest of the logic stay unchanged. tryCast still returns null when the type doesn't match, and both null guards are kept. There is no new behaviour to test. A clean build without redundant-cast warnings, plus the existing GIF write and dispose paths running as before, should be enough.